The settings panel has two gaps in test coverage, and its portal requests make the suite flaky. Nothing checks that resetting the app still clears the PIN and the stored user ID, and still returns to unified login, when the push service is not running. Nothing checks what happens if the user saves the receive settings before the receive list has arrived from the server: nothing should be sent, and the usual saved message should appear. The panel's background requests can also finish inside the next test and disturb it. Each test should finish its own work.

SettingsTest builds a NewMain in setUp, clicks bt_settingArea_ll, and takes panel from mFrag_tab.rootView. Opening the panel starts portal requests on AsyncTask's pool. Nothing waits for them, so a reply can arrive after a test ends and show up in the next test's dialogs or prefs. The fix I want is an @After tearDown. It idles with AppTestSupport.idleUntil until THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads, then idles another 100 ms so the posted callbacks can run on the main looper. Stubbing the requests in each test would be more invasive. It would also skip the real flow that the existing tests depend on.

Next, two behaviours need tests. The first is an app reset with no push service running. The existing reset test probably assumes PersistentService is up, so I want a case that sets the "pin" pref to "y", clicks bt_date_reset, and confirms the latest dialog. It then checks that the pin pref and getPrefID are both empty, and that the next activity is UnifiedLoginActivity. Whether reset really depends on a running service still needs a look in the settings code. The test only pins the outcome.

The second is saving too early. The test opens receiveconfig_fl and presses receive_save_btn on setting_subView right away, before the list reply has arrived. It expects the latest dialog's message to be Const.saved_okko. The point is that an empty or null list must not crash the save or send a malformed request. The production side may need a guard there; I'll check that along with the other files.